In the search home page, the adapter and word-list names are swapped. The hot-words callback stores its adapter in the field called historyAdapter. The search-history loader and the clear-history task use a field called hotWordsAdapter together with a list called defaultKeywords. Anyone reading this code is pointed at the wrong list. The names should say what each one holds, and behaviour should stay exactly as it is.

At the moment the HotWordsCallback switch on activity.searchMode builds a SearchHelpAdapter over allHotWords, albumHotWords, vodHotWords or radioHotWords for the four known types. It assigns that adapter to activity.historyAdapter, attaches it to mHotView and then calls requestSuggestions(false). Meanwhile LoadSearchHistoryTask and ClearHistoryTask drive mHistoryView through activity.hotWordsAdapter and defaultKeywords. The two adapter fields are simply swapped relative to their meaning. I'll rename them so that the hot-words path uses hotWordsAdapter, and the history path uses historyAdapter and historyWords. A rename is better than leaving the fields and only fixing comments, because the field names are what people grep for.

Edge cases are unchanged. For any other searchMode the previous adapter is reused, and that is now hotWordsAdapter. The history loader still creates its adapter lazily on the null check, and later runs only pass it the new words through setHelpWords. ClearHistoryTask still dereferences the history adapter without a null check, just as it does now. Every reference in the activity and in the three helper classes has to move together. Anything else that touches these fields probably needs a look too. A test should check that mHotView and mHistoryView each still get the same word lists as they do now.